Several Robolectric tests switch the main activity to the "more" tab the same way: they look up the bottom navigation view by id and set its selected item. This duplicated detail makes the tests noisy and brittle. Tab switching in tests should be expressed once and read simply.

Right now `openMore` starts the main activity, waits until `DataFetcher.events` is non-empty, runs the `prepare` callback, and then finds the `BottomNavigationView` with id `bottomNavigationView` and assigns `R.id.menu_more` to `selectedItemId`. `EventsTest` repeats that same lookup and assignment inline. Both places import `BottomNavigationView` only for this. If the navigation widget or its id ever changes, every such call site needs editing.

I'd rather give `MainActivity` a small `tab(itemId)` helper reachable from the tests, and call `it.tab(R.id.menu_more)` in `openMore` and `main.tab(R.id.menu_more)` in `EventsTest`. Keeping the navigation detail on the activity side, rather than in another test-only helper next to `openMore`, lets the other tests use it too. Then the `BottomNavigationView` imports can go. The order in `openMore` (wait, prepare, then switch) must stay the same. The existing tests that go through `openMore` and `eventsButton` should still pass, which shows the helper really selects the "more" tab.